The XML writers for login modules, realms, users, roles, grantees and code sources each carry their own private XML-escaping routine, and these copies disagree. Some escape only &, < and >, others also escape quotes, and some return null for a null input while others would fail on it. The same text can therefore be written differently depending on which object writes it. I want one escaping behaviour used by every writer, so that saved configuration files are written consistently and the rules can be fixed in one place.

In XMLLoginModuleManager, the writer escapes the application name, login-module class name, and option names and values with a private escapeXml. That routine returns null for null and otherwise replaces &, < and >. The other writers each have their own copy. XMLRealmRole's also handles " and ' and returns null for null. XMLRealmUser's handles all five but has no null check. XMLRealm's handles three with a null check. XMLCodeSource's escapeXML and XMLGrantee's xmlEscape handle three and have no null check.

Rather than patching each copy into line, I'm putting a single escapeXml in the shared Misc utility class and switching every call site to it. XMLLoginModuleManager already relies on Misc for the control flag (Misc.getCtlFlg, per the comment), so the class is a natural home. The shared helper should return null for null, matching the more forgiving copies, so that no caller that passed a possibly null value starts throwing. I'd have it escape all five predefined entities, the widest set any copy used. Output for apostrophes and quotes changes in the files that escaped only three, but a DOM parser reads either form back identically. Every file that switches to Misc.escapeXml needs the Misc import. XMLRealmRole and XMLGrantee gain it. XMLRealm, XMLRealmUser, XMLCodeSource and this file still need a check.

A test should write entries whose names, option values, display names and URLs contain &, <, >, " and ', parse the output back, and confirm the original strings come back. It should also pin that a null input to the helper yields null rather than an exception.